The screen effects code builds its lifecycle observer and navigation click handler from classes with opaque names like b.e_2 and b0.m_2. That makes it hard to tell what the code does. Give these helpers descriptive names that state their role, and change no behaviour.

In ScreenEffects, the DisposableEffect body builds a b.e_2 from the context and the entries list, with tag 1. It registers that object on the owner's lifecycle. The loop over StartScreen.ENTRIES builds a b0.m_2 per destination as the onClick, from currentRoute, the destination, navController and tag 3. Nothing in either name says what the class does. b0.m_2 is also used in SwitchKt with tag 1 inside derivedStateOf for the thumb position, so one class serves several roles chosen by an integer. Its new name, ThumbPositionOrNavigate, has to cover both uses, and the b.e_2 observer becomes LayoutListObserver.

I am renaming only and leaving the classes as they are. Splitting the multi-purpose classes would be cleaner, but it is a larger change, and the integer tags must stay exactly as they are now. Every use site changes with the rename, including the import in SwitchKt and the c.i callbacks there, which become SwitchGestureCallback. Other references probably remain and still need a search. A test needs to confirm that navigation, the lifecycle observer, and the switch thumb, drag start and toggle behave as before.